The wallet screen's pager shows nothing: its list of pages is empty, so neither the coin records nor the diamond records ever appear under their tabs. Each tab should show the matching record list, coins first and diamonds second, so it lines up with the tab order and the balances.

In WalletFragment2, tabList is a lazily created empty ArrayList of Fragment. Whatever adapter reads from it probably gets a count of zero, so the tabs switch but there is no content behind them. The missing piece is filling the list with real pages. I'll build two TypedListFragment2 instances, each with a Bundle whose "type" int is 1 for coins and 2 for diamonds. I pass the value through arguments rather than a constructor parameter because the system recreates fragments with the no-arg constructor, and arguments survive that. I'll keep the lazy delegate and add a comment saying that page order must match the tabs and balances.

I still need to check that TypedListFragment2 reads the key "type" from arguments and that 1 and 2 mean coins and diamonds there. I also need to confirm that the tab titles and the adapter both use this list in the same order. A test should switch to each tab and check that the coin list comes first and the diamond list second.